The ad event and error classes in com.beldalin.ad.view have the single- and two-letter names A and AE. At every call site where adapters report load, expose, click, dismiss or play events, these names say nothing about what the objects are. I want them to have descriptive names so the listener code reads plainly. Integrators reference these classes directly, so any new names must be clear on their own.

Right now this interaction listener builds its outgoing events through A.createFrom with a numeric code: 61 on click, 63 on dismiss, 60 on show. The show event only goes out when config is non-null and config.sn is false. It then attaches the adapter's config through setData. The load listeners do the same and also attach an AE built either from a code and message or with no arguments. The behaviour is fine. The problem is only readability: A and AE give no hint that one is an ad action/event and the other carries error info. I'm renaming them to AdAction and AdErrorInfo rather than wrapping them in aliases or subclasses. Aliasing would leave two names for the same thing, and Java has no type alias anyway.

The rename has to reach every importer in the same change, or the build breaks. That covers this file, FullScreenInteractionListener, ExpressLoadListener, InteractionLoadListener, FullScreenLoadListener, the class definitions themselves, and probably other adapters and callers I still need to search for. Event codes, report calls, null checks and the config.sn guard stay exactly as they are. A test should check that each callback still emits the same code with the config attached. For the load paths it should check that the error object keeps its code and message, and that the no-argument form still works for an empty result.